In the screen-name editing fragment, the helper that looks up views is called resetConfiguration, and the one that attaches click listeners is called clearContent. Neither name says what the method does, which misleads readers. The methods should carry names that match their behaviour. The same naming fix is wanted across the sibling fragments and activities.

In ScreenNameFragment, initView calls resetConfiguration, then initRefreshLayout, then clearContent. resetConfiguration does nothing like resetting. It runs findContentViewById to fill screenNameEdit, clearIcon and the other fields. clearContent clears nothing either. It sets click listeners on clearIcon and submitView, wiring them to clearScreenName and onSubmitClicked. The inline comment explains the required order using these misleading names. The same two names recur across many fragments and the activity, and what they do varies from place to place: in one place they fetch arguments, in another they validate a phone number. So the names carry no meaning at all.

I am renaming by behaviour instead of picking one shared pair of names. Here that gives findViews and setClickListeners. Elsewhere the right names differ: readMobileNum, readArguments, showCurrentName, validateAndCheckPhone. The call order must not change, because initRefreshLayout and the listener setup depend on fields that findViews assigns. The ordering comment needs to name the new methods. Since these are private methods, no outside callers need updating. No behaviour changes, so the existing tests should pass unchanged. They only need to confirm the screen still inflates and the clear and submit buttons still respond.